The alarm use case has a method called `isAlarmScheduled()`, but all it does is report whether the device uses 24-hour time. Callers pass its result to the display mapper as a time-format flag. The misleading name invites misuse, so it should be renamed to say what it actually returns.

In `AlarmUseCase`, `isAlarmScheduled()` simply forwards to `alarmManagerRepository.is24HourFormat()`. Nothing about scheduling is involved. In `VoicePresenter`, both the item added after an alarm is saved and the item removed on delete pass this value as the last argument of `createItem`. `TalkController` does the same, and there it even lands in a local named `opened`. The value is used as a 24-hour-format flag, but the name suggests an alarm state. Someone could easily "fix" it by swapping in a real scheduling check, or use it elsewhere expecting scheduling information.

I'll rename the method to `is24HourFormat()`, matching the repository method it wraps, and update every caller: both spots in `VoicePresenter`, both in `TalkController`, and the `opened` local, which becomes `is24Hour`. Behaviour doesn't change, so there is no new edge case. Any remaining references to the old name, probably in tests or mocks, still need a search. A test should check that the use case returns whatever the repository reports for 24-hour format.